The question adapters and the analysis fragment decide what to show from an action type held as a bare number from 1 to 10. Each switch repeats these numbers, and their meanings live only in scattered comments. In the multiple-choice adapter those comments disagree with the single-choice adapter about what each number means. A reader cannot tell which screen a branch serves, and a renumbering would silently break the styling. I want every branch to name the mode it handles, such as chapter practice, random practice, error preview, mock exam, past papers or full analysis. The grouping and on-screen behaviour must stay exactly as it is now.

In `ComprehensiveItemAdapter2`, two switches on `action_type` choose how an option row is drawn. One is in the multi-choice branch (question type 4) and the other is in `singleChoiceType`. Both use literals. Values 1, 3, 4 and 6 go to the chapter-style handlers (`moreActionTypeChapter` / `actionTypeChapter`). Values 7 and 8 go to the mock handlers. Values 2, 5, 9 and 10 go to the preview path. In the multi-choice case, that path marks a row right when `quItemBean.getAnswer()` contains the item number and marks it as an error otherwise. The same literals appear in `SingleChoiceAdapter`, `MultipleChoiceAdapter`, `CompatibilityItemAdapter` and `ItemAnalysisFragmentAq`. The only key to them is in comments. The ones in `SingleChoiceAdapter` (章节练习, 收藏预览, 收藏再做, 随机练习, 错题预览, 错题再做, 模拟考试, 历年真题, 全部解析, 错误解析) look right. The ones in `MultipleChoiceAdapter` label the same numbers differently. That is the real problem: the numbers cannot document themselves.

I plan to replace each literal with a named constant from the class that owns the concept. The practice and collection modes (1–6) belong with `ChapterActivityAQ`, as `ACTION_TYPE_CHAPTER`, `ACTION_TYPE_COLLECT_PREVIEW`, `ACTION_TYPE_COLLECT_AGAIN`, `ACTION_TYPE_RANDOM`, `ACTION_TYPE_ERROR_PREVIEW` and `ACTION_TYPE_ERROR_AGAIN`. The exam modes (7–10) belong with `AqExamInfoActivityAQ`, as `EXAM_TYPE_MO_NI`, `EXAM_TYPE_ZHEN_TI`, `EXAM_TYPE_ALL_ANALYSIS` and `EXAM_TYPE_ERROR_ANALYSIS`. I could switch to a Java enum instead, but the type travels as an int through the bean (`getAction_type()`) and probably through intents. An enum would mean changing those carriers as well. Named int constants keep every caller and stored value as it is. Case labels need compile-time constants, so these must be `static final int` fields with constant-expression initialisers.

The key edge case is value mapping. Each constant must equal the literal it replaces, following the `SingleChoiceAdapter` comments: chapter 1, collect preview 2, collect again 3, random 4, error preview 5, error again 6, mock 7, past papers 8, all analysis 9, error analysis 10. If any one is off, two labels in the same switch could collide and fail to compile. Worse, a value could move between groups and change styling without any error. I also keep each switch's existing grouping as it is. `CompatibilityItemAdapter` sends 5 to the chapter handler and not to preview, unlike the other adapters. I am not changing behaviour here, so that stays, but it still needs a look on its own. Unlisted values still fall through with nothing set, just as now.

Every file that switches on these numbers has to move together. That means both switches in this adapter, the other three adapters and the analysis fragment, each importing `ChapterActivityAQ` and `AqExamInfoActivityAQ` as needed. The misleading comments in `MultipleChoiceAdapter` should go, since the constant names replace them. Other places probably still pass raw numbers when starting these screens, so that also needs a look.

A test should assert that each constant equals its old literal. It should also check that for each action type the adapters pick the same handler as before. One clear probe is that, for types 2, 5, 9 and 10 in the multi-choice path, options in the answer render as right and every other option renders as an error.